The login presenter still subscribes to the phone and card code requests through the old standalone bindRx helper with an onSuccess callback. The rest of the app now uses the extension-style bindRx with onNext and onError. Bring this presenter in line so it compiles and behaves the same as before.

Right now the phone and card login flows call a free-standing bindRx(observable, onSuccess, onError). Other presenters and view models are moving to an extension form, observable.bindRx(onNext, onError, onSubscribed). So this presenter has to follow, or it will fall behind the shared helpers. The callback bodies stay the same, apart from the value the card success path passes on. Both onNext and onError call view?.onUnlock() first, so the lock taken by onLock still never outlives the request. The card error path still treats a VioletServerException with apiCode 2 as card not found.

One catch: with the new helper, the value reaching onNext for getCodeByCard is probably typed as nullable. onSuccessCard expects a non-null phone, so I fall back to an empty string instead of forcing it with !!, which would crash. A test should check three things. A card lookup that succeeds passes the phone through to onSuccessCard. The view is unlocked on both the success and the error path. An apiCode 2 error still shows as card not found.